The session method that reports whether a username and password are stored, or a login provider is in use, is named as if it detected a trial account. Its callers and tests read misleadingly. The name should say what it actually checks.

Today `Session.isTrial()` is implemented in `PreferenceUserData`. It returns true when both username and password are non-empty, or when the login provider is not `LoginProvider.NONE`. Nothing in that logic concerns a trial. Yet `SplashScreenActivity.needsCredentials()` and its comments talk about "a trial session", which makes the guest-login branch in `checkLoginAndProceed()` hard to follow. I rename the method to `hasCredentials()` on the interface and the implementation. The body stays as it is, so behaviour does not change.

Every call site has to move with it. `needsCredentials()` now combines empty local fields with `!session.hasCredentials()`. I reword the splash-screen comments so they describe stored credentials, not trials. Other `Session` implementations or callers elsewhere in the project probably need the same rename, and I still need to check for them. The startup test should pin down the existing lifecycle under the new name: false on a fresh session, true after a restart once credentials are saved, and false again after logout.